The home feed has no reliable growth card. When the index response carries a growth centre, the feed should show one card with three parts. The centre's notices go in a vertical carousel at the head, its rights tags appear below, and its levels appear as a staged progress bar with a label under each stage. Faulty data must not break the card. A current level beyond the last level should stop at the last stage. No notices should hide the carousel. No levels should leave a single empty stage. Members rely on this card to see their progress.

The existing tests in this class drive the launcher against a stubbed `index` string, wait on the main looper with `awaitMain`, and then inspect the feed. Nothing checks what the feed does with a `growth_center` block. So the growth card's behaviour is not pinned down. That covers the carousel, the tags and the stages, and how the card copes with odd data.

I want two kinds of test. The first goes end to end: an index holding one notice, two rights tags (one with a `progress`) and three levels with `current_level` 1. The feed should settle at one item. I lay out the list at 1080 by 1920 so a child view exists, then bind it through `GrowthSystemBinding`. Then I check four things: the carousel content text is the notice's content, not its title; the tag adapter has 2 items; `currentStage` is 1; and the third label reads "Star". Going through the launcher proves the index is parsed and routed to the growth view type, not just that the view can draw.

The edge cases would be slow and noisy through the launcher, so the second test works on the adapter directly. I parse each JSON fragment with Gson into `HomeDIndexResponse.Data.GrowthCenter`. Then I create a holder for `TYPE_GROWTH_SYSTEM` on a bare `FrameLayout` and bind it with an `Item` wrapping the parsed model. This skips the network stub and the looper wait, and it exercises the same bind path.

The cases I care about are these. A `current_level` of 7 with only two levels must clamp to index 1 rather than overflow. That same fragment has no `top_notice`, so the carousel must be `GONE`, not an empty strip. An empty object must not crash. It should give a stage count of 1 with no labels and zero tags, which means the adapter must treat missing lists as empty. Whether the adapter and binding already handle all of this, or need the clamp and null handling added, still needs a look alongside these tests.